The Java-only audio clip forgets most of what it is told. getVolume always returns 0, setVolume does nothing, getName and getFile return the fixed strings "noname" and "nofile", and setName is ignored. The editor and its UI need real values to list clips by name, slice a clip from the same file, and carry volume over. The clip should report the file, name and volume it was given.

Today the GxMyAudioClip constructor stores only the three times, and nothing else. The file argument is dropped, and the setters for volume and name are empty. The getters return constants: 0 for volume, "noname" and "nofile" for name and file. The editor is becoming more capable. sliceClip should build a second clip from clip.getFile() and copy clip.getVolume(), and the UI probably looks rows up by the clip's name. With the constants, a sliced piece would point at "nofile" with silent volume, and every row would carry the same name. So the clip has to keep real state.

I'll add fields for the name and the volume, and have the constructor store the file. The name starts as the file, so a fresh clip has a sensible label until setName is called. The volume defaults to 1.0, meaning full level, not 0, so a new clip isn't muted. I won't clamp volume or validate the name, to match how the times are stored as given. A null file would pass straight through to both file and name, which I'll leave as is. The class comment and the stale setName note need updating to match. A test should check the following: a new clip reports its file as both file and name, with volume 1.0. setName and setVolume round-trip. A sliced clip keeps the same file and volume.